The rate page tests pick a smiley face by a numeric constant from an internal rating class. That ties them to how the widget numbers its faces, not to what a user sees. I want them to tap a face by its visible label, such as "Bad", "Great" or "Terrible", so they keep working if the rating widget's internals change.

The store-link check is also too loose: it only checks the start of the URL. It should assert the exact store address the high-rating path opens, so a change to its parameters is caught.

Today the `face(View, int)` helper finds the `R.id.smiley_rating` group and clicks `getChildAt(smiley)`. The caller passes `SmileRating.BAD`, `GREAT` or `TERRIBLE`. This silently assumes the constant values match the order of the child views, and it makes the test depend on `com.taldatia.media.extras.SmileRating`. If that class is reworked or replaced, as probably happens alongside this work, the tests break or click the wrong face without saying so.

I'll change the helper to take the face's label instead. It will look the label up with `Screens.texts(faces).indexOf(name)` and click the child at that index. This is how a user identifies a face, and it reuses the text-collecting helper the tests already lean on, so no rating-specific import is needed.

The approach relies on `Screens.texts` yielding exactly one text per child, in child order. I need to check that against the real layout. If a face had no label or two texts, the index would drift and a neighbouring face would be clicked. If a label is missing entirely, `indexOf` gives -1 and `getChildAt` returns null. The test then fails with a null pointer rather than passing wrongly, which is acceptable for a test.

The three call sites become "Bad", "Great" and "Terrible". The assertions stay as they are:
- A low face reveals the feedback prompt and the visible `rate_later` button.
- A high face opens the store and sets `rate_never`.
- The standalone rate screen still swaps its prompt for the feedback text after "Terrible".

I'll also tighten the store assertion. Instead of `startsWith("market://details?id=com.taldatia.media")`, it will require `assertEquals` on "market://details?id=com.taldatia.media&hl=en". That pins the full link, including the language parameter.